In EvaluateActivityHD, two spots use throwaway local names that make them hard to read. One is the block that builds the share text ("得分…分") before starting ShareActivity. The other is the SystemShareEvent handler that turns the evaluation URL into an image. Names like str, x and b say nothing about what they hold. I want these locals given meaningful names so the share flow is easier to follow and maintain. Behaviour must not change: the same extras, the same URL and the same saved image.

Right now the share-to-activity path builds a string from bookInfo, group.getName() and the score, and stores it in a local called str. That local is passed to ShareActivity under the extra key "str". In share(SystemShareEvent), the URL from UrlBuilder.getEvaluationUrl(group.getG_id()) sits in x. The bitmap from BitmapUtil.encodeToBitmap(x, 666) sits in b, and b is then reassigned to the result of BitmapUtil.combine with the share_back drawable before it goes to MediaStore.Images.Media.insertImage. Nothing is broken. The names just hide intent, and reusing b for two different bitmaps makes it easy to misread.

I am renaming str to description, x to evaluationUrl and b to shareBitmap. The reassignment of the bitmap variable stays as it is, because splitting it into two variables is a separate choice that gains little here. I leave the intent extra key "str" unchanged on purpose. ShareActivity probably reads it by that exact key, so renaming the key would be a cross-file change with real risk. Renaming only the Java locals keeps this purely local. The other nearby names, such as json, userPlayInfo, bitmapOrg and pathString, are already descriptive enough.

All the renamed variables are locals, so no other code should depend on them. I still need to check that every use inside each method is renamed, so nothing refers to the old names. The early return when pathString is null stays as it is. There is no behaviour to test beyond the fact that it compiles. A manual share run should still produce the same description extra and the same saved image.